When a settings command carries overrides for keys that also exist in the defaults, the defaults win and the overrides are silently ignored. The effective settings map should let any override replace the default for the same key, while keys found in only one of the two maps keep their values. This matters because an override that cannot override anything is useless and hard to notice. In the same function, the variables typed with unclear short names should be given the real Kotlin types they hold, so the code can be read and checked.

In the settings branch of `ConstantPoolEntry`'s invoke, I see that the queue stores `settingsCommand.settings` and `settingsCommand.overrides`, then computes `queue.effective`. If the overrides are empty, the defaults map becomes the effective map as is. Otherwise it builds a new map with a `MapBuilder`: first `putAll(overrides)`, then `putAll(effective)`, where `effective` still holds `queue.defaults`. A later put replaces an earlier one, so every key in both maps ends up with the default value. The comment above describes exactly this order, which means the code does what the comment says. It just doesn't do what an override is for.

The fix is to put the defaults first and the overrides second, and to change the comment so it says the override wins. I could also copy the defaults and then remove the overlapping keys before adding the overrides. But the builder already resolves clashes by letting the last write win, so swapping the two calls is the smallest change and the clearest one. The empty-overrides path stays as it is: `effective` is still the defaults map itself, not a copy. Keys found in only one of the maps keep their values whichever order is used. `queue.settings` and `queue.overrides` are assigned just as before.

While I'm in this method, several locals are typed with names whose meaning is unclear: `dm2`, `ja1`, and a serializer call written as `ph3.d.a` with an `hp6` cast. From how they are used, they are probably `Function1` (it is invoked with a Boolean, and it is the block handed to `TaskRunner.run`) and `Continuation` (the second argument in the suspend paths). The serializer call is probably the default JSON encoding. So I'll type the focus callback and the task blocks as `Function1`, the continuations as `Continuation`, and write the sync destination's JSON with `Json.Default.encodeToString` using a `KSerializer` cast. That needs imports for `Continuation`, `Function1`, `KSerializer` and `Json`. I still need to confirm that the old encoder call really is the default `Json` instance and not one with custom configuration, or the destination string could change.

The kind 14 path and the default path both hand a host, a block and a continuation to `TaskRunner.run`. From Java, that fits its suspend signature taking a host and a block. Apart from the new types, those branches don't change. Any kind above 14 still falls through to the same behaviour.

A test should build a queue whose defaults and overrides share a key and check that the effective map holds the override's value. It should also check that keys found only in the defaults or only in the overrides are both present. With empty overrides, the effective map should be the same instance as the defaults. For the sync destination, a test should check that the stored JSON string decodes back to the original `SyncItem`.